The shared current-time helper is a Java-style getter function, `getNow()`, and code across the app calls it that way. Kotlin callers should read the current time as a plain property instead. Behaviour must not change, because live, restart and past-programme positions are all computed from this value.

In ChromecastCastView, while the live seekable range is unknown or not live-done, the position is the receiver's value from getCurrentPosition(). When that is null it falls back to getNow() minus currentProgram.startTime. For example, a start of 1_000_000 and a current time of 2_500_000 give 1_500_000. Nothing is wrong with that logic. The only need is to read the time as a property, so the fix is to switch the import to the property in the tvapi model package and update the explanatory comment. I am not adding a local wrapper or an alias, because that would leave two spellings of the same thing.

The key risk is in the definition, which I still need to check. The property must be backed by a custom getter that reads the clock on every access. If it is initialised once, every elapsed-time calculation freezes. That includes this cast fallback, the cast player seek, the carousel counter, the restart durations and the statistics sessions. All the other callers that import getNow also have to move over in the same change. A test should confirm that two reads separated by a delay differ, and that the fallback still returns now minus startTime when the receiver reports no position.